The reminder code repeats the same string literals in several places. The broadcast action, the bundle and parcelable extra keys, the reminder type names and the worker data keys are each typed out by hand wherever they are sent and wherever they are read. If a sender and a receiver ever drift apart, nothing fails at build time. The broadcast or the worker just silently finds no reminder and shows nothing. I want each of these names defined once at the app level, and every sender and reader to refer to that single definition.

In the alarm manager, each place that builds the ReminderReceiver intent sets the action to "ALARM_ACTION_NOTIFY". It puts the reminder into an inner Bundle under "REMINDER_PARCELABLE_BUNDLE_KEY" and attaches that bundle under "REMINDER_BUNDLE_EXTRA_KEY". That happens in full twice, in getPendingIntent and in the existence check; cancelReminder sets the action and attaches the bundle but puts no reminder into it. ReminderReceiver matches the same action text and reads back the same two keys. When the bundle is missing it falls back to Bundle.EMPTY, so a typo on either side gives a null reminder rather than a crash. That is exactly why a mismatch would go unnoticed.

The fix is to reference shared top-level constants in the com.velmevik.blood package. One alternative is to pull out a helper that builds the intent, since the three intent blocks are nearly identical. I am keeping the blocks separate for now. cancelReminder deliberately omits the parcelable, and reshaping the construction risks changing PendingIntent matching. The key question there is whether cancel and the existence check still resolve to the same PendingIntent as the one scheduled. Swapping literals for constants with the same values leaves the action and component untouched, so matching should behave as before. I need to make sure each constant's value is exactly the old literal. Otherwise alarms already scheduled by an installed build would stop matching after an update.

The same treatment applies next door. ReminderReceiver uses the action and bundle keys. ReminderWorker reads the id and type keys from inputData, and ReminderRepository presumably writes them via workDataOf. The repository also assigns the five REMINDER_TYPE_* names, and RemindMeNotificationManager switches on those names. The notification manager also gets constants for the MainActivity extra key, its request code 1, and the channel ID, replacing its local CHANNEL_ID. Whatever still reads that type extra in MainActivity should probably use the shared key too. I should also check how the channel is created, so that the channel ID and any name and description stay consistent with what the notifications use.

A test should pin down the round trip. Build the intent the way the alarm manager does, feed it to the receiver's extraction logic, and assert that the same Reminder comes back on both the typed and untyped getParcelable paths. A second test should check that every reminder type the repository schedules maps to non-default text in the notification manager's `when`.